The grocery items grid screen no longer builds against the current APIs. The items composable it hosts was renamed and its callback parameter changed. The cart-restaurant mapping moved from a mapper object to an extension on the restaurant. Navigation helpers are now called on the navigator itself. Bring the screen in line so it compiles and keeps behaving the same: back, cart and fallback navigation.

Today GroceryItemsGridScreen wraps GroceryItemsScreen and passes its events through an onEvent lambda. handleGroceryItemAction then routes each NavigationAction. NavigateBack and every unmatched action call navigateUp(navigator). NavigateToCartScreen calls navigate(navigator, NewCartScreenDestination(store, CartRestaurantMapper.toCartRestaurant(action.restaurant))). All three of those entry points are gone or reshaped. The composable is now GroceryItemScreen with a navigationAction callback, and toCartRestaurant is an extension on the UI restaurant. The navigate and navigateUp helpers are used as navigator.navigate(...) and navigator.navigateUp(), which matches how the grocery store screen is being updated alongside this one.

I keep the logic exactly as it is and only adapt the call shapes. The callback still forwards the action straight to onEvent. The store is still passed to NewCartScreenDestination still encoded, as the comment says. The else branch still navigates up. I could have kept a thin local shim around the old mapper, but the store screen already moves to the extension, so matching it is cleaner. The mapping itself now reads different restaurant fields, such as id instead of restaurantId, so the cart payload may differ subtly. That probably deserves a look separately. A test should check that the cart action produces NewCartScreenDestination with the untouched store and the mapped restaurant, and that back and unknown actions both navigate up.